In the community garden list, a page that fails to load with an error or warning stops any further pages from loading. Only a refresh or reload brings paging back. After a failed page, scrolling should be able to ask for pages again. The same problem shows up in several other paged screens and should be fixed there too.

In CommunityGardenActivity, loadMoreItems only proceeds when isListLoading is false. It then sets the flag to true and bumps page. The flag goes back to false only in the success branch of the observer. The ERROR and WARN branches dismiss the dialog or inline progress and show the message, but they leave isListLoading set. One failed request therefore blocks every later load-more call, and the comment in loadMoreItems describes exactly that. The fix is to clear isListLoading in both the ERROR and WARN branches, next to binding.isProgress = false, so that any answer to a page request unblocks paging. I also rewrite the comment to match.

One edge case needs a look: page has already been incremented when a request fails, so the next scroll probably asks for the page after the failed one. The same pattern exists in SovereignSanctuaryActivity, CommentActivity, MyProfileActivity and StoreDetailsActivity (isLoadingPage there), and each gets the same change. A test should fail a page with an error or warning, scroll again, and check that a new load is requested.